Logging in fails when the username or password contains characters like '#'. The credentials are pasted straight into the request URL, so the server gets a truncated or mangled value and the user sees nothing: no success and no error message. Login should work for any password the registration form accepts, and a failed login attempt, whether from a network failure or an unreadable response, should tell the user something went wrong. While here, the spinner drop-down rows in the same screen should use proper drop-down views, and the preferences should be opened in private mode.

In the login task's doInBackground, the URL is built by concatenating the raw text of editUser and editPsswd, joined by "__", onto a path segment passed to helper.prepareUrl. A '#' starts a fragment, so everything after it never reaches the server. '?', '/', '%' and spaces cause similar damage. The registration path probably accepts such passwords, so a user can register and then be unable to log in. The fix is to run each credential through Uri.encode separately before joining, so the "__" separator stays literal and only the user's text is escaped. Encoding the whole assembled string would escape the slashes in the path, and that is wrong. I still need to check that prepareUrl does not encode again, and that the server decodes the segment before splitting on "__".

The failure handling in onPostExecute is also silent. When the background call does not succeed, the else branch is missing, and the catch around parsing and finishing the activity is empty. In both cases I want to show the existing common_nastala_chyba string as a short Toast. The happy path and the invalid-password path stay as they are.

Two small things in the same file. Both spinner adapters override getDropDownView but delegate to super.getView, so the drop-down rows use the closed-spinner layout. They should call super.getDropDownView and still apply the typeface. getSharedPreferences is passed a bare 1 as the mode. I'll use MODE_PRIVATE, which is 0 rather than 1, so the mode actually changes to private. Other places that open "mPerf" may need a look, so the mode stays consistent.

For tests, UserTest should register with a password containing '#', such as "heslo#12", then log in with it and expect common_uspech and the activity finishing. The wrong-password case should still produce user_login_invalid_psswd.